Push notifications with a description that doesn't match the expected layout can crash the app. parseMessage should handle such a message the same way it handles malformed JSON or missing keys: log it and treat it as unparseable, without throwing.

Right now parseMessage reads title, sound and description from the JSON. It then splits the description with index-based substring calls. It fills pushMessage.content from description.substring(start, end) and pushMessage.time from description.substring(end + 1, length). Only JSONException is caught. So if the description lacks the markers the split expects, start or end come out invalid, and a StringIndexOutOfBoundsException escapes to the caller. That probably ends up in a crash on the push callback path.

I could validate start and end before each substring. But the simplest consistent fix is to add StringIndexOutOfBoundsException to the existing catch, using a multi-catch. Then a bad split takes the same path as bad JSON: it logs under "BDPushProxy" and returns null. Callers already have to handle null for the JSON case, so their contract doesn't change, though the call sites still need a look. I'll update the header comment so it lists both failure sources.

A test should cover a description that can't be split, such as an empty string, and check that the method returns null rather than throwing. It should also confirm that a well-formed message still parses its content and time.